When I import only a subset of a sheet's columns, the generated INSERT statements are malformed. The column list is never closed, or it gets a stray comma, because the generator counts every column in the table model and not just the selected ones. I want the statement to be valid for any subset.

In the ExcelDDLGenerator loop that builds the column list of the INSERT statement, counter is set to i + 1. When the current column name is not empty, the code appends a comma if counter < dm.getRowCount(). Otherwise it appends the closing parenthesis. dm holds one row per column defined in the sheet, while colPos holds only the columns actually being imported. If colPos is shorter, the last selected column still sees counter below dm.getRowCount(), so it gets a comma and the closing ")" never appears. The list should be bounded by colPos.size() instead, because that is the list being iterated.

Empty-name entries skip the separator logic entirely, and I leave that behaviour as it is. The single-column case, where colPos and dm both have one entry, should keep working. For the test I use a sheet with columns A and B, both described in the model, and import only A. The result must be exactly "insert into T (A) VALUES(1);\n".